The givens-for-product handling in PlayerInfo is harder to read and maintain than it should be. It has a misspelled local (`quatity`), an `m`-prefixed local (`mGoods`) that looks like a field, an unused `expired_at` read, and a raw `Map` that forces casts on every lookup. The code should be cleaned up so it reads clearly and type-checks properly. Which items are granted, and in what amounts, must not change.

Today the method parses the decoded resource info into `mGoods`, reads the "givens" array, and for each entry pulls `gift_identifier`, `num`, `gift_count` and `expired`. It builds a raw `HashMap` with "type" preset to "-1" and "num" to "0", and lets `giftItemPays.fillItemQuery` fill it. If "type" is no longer -1, it calls `addItem` with `gift_count`, which is stored in the misspelled `quatity`. The `expired_at` value is read and never used. Because the map is raw, each `map.get("type")` needs a `(String)` cast. The naming problems are local: `mGoods` reads like a member field but is a local, and `quatity` is a typo.

I'm renaming these to `goods` and `quantity`, dropping the dead `expired_at` read, and typing the map as `Map<String, String>`, which lets the casts go. For that to be clean, `ItemTable.fillItemQuery` should take `Map<String, String>` as well. It already puts only strings under "type" and "num", so no caller should break, though any other callers passing raw maps should get a quick look. I'm keeping the -1 sentinel and granting `gift_count` instead of `num` exactly as now. A test should pin that an unknown product id grants nothing, and that a known one grants `gift_count` of the mapped item type.